The user profile screen works, but its code is misleading. In the method that fills in the place and track buttons, the local holding the place label is called "track" and vice versa. In the online-status check, the two-minute threshold is called "invisible", which says the opposite of what it means. Please make the names match their meaning, without changing what users see.

In initTextButton, the variable named track is built from R.string.user_profile_button_place and mCountCreatePlace, and then set on mBtnPlace. The variable named place is built from the track string and mCounCreateTrack, and set on mBtnTrack. The output is correct because the names are crossed twice, but anyone editing one line could easily wire the wrong label to a button. I'll swap the names so each variable, its resource and its button agree, which keeps the rendered text identical. The field name mCounCreateTrack looks like a typo. It may be used elsewhere, so I'm leaving it for now rather than widening this change.

In the online indicator, the constant 1000 * 120 is the longest gap since last online that still counts as online. Calling it invisible reads backwards, so maxOnlineTime fits better. The comparison stays a strict less-than, and a null getLastOnline still becomes 0, so users without a timestamp show the disabled icon. No other code needs to change. A test should confirm that both button captions are unchanged and that the icon switches at the same 120000 ms boundary.